The factory that builds CategoriesRowPresenter cannot be created with its five dependency providers. Nothing stores the data manager, composite disposable, data manager error, mapper and use case providers. They need to be supplied when the factory is made, so the presenter can be wired up.

CategoriesRowPresenter_Factory declares five fields: dataManagerProvider, compositeDisposableProvider, dataManagerErrorProvider, mapperProvider and useCaseProvider. Nothing assigns them, so anything that reads them through this factory gets null. The doc comment just after the fields says the parameter order follows the CategoriesRowPresenter constructor, which takes these five types in that order. The simplest fix is a constructor that takes the five Providers in the same order as the fields and assigns each one. That keeps to the ordering the comment describes and fits how Factory implementations usually get their dependencies, rather than setters or a mutable builder.

The fields stay raw, untyped Provider, so the new parameters match that. I still need to check the create and get methods below to confirm they use these fields and pass them to the presenter in the documented order. A test should build the factory with five distinct providers and assert that each lands in the matching field, so a swapped pair is caught.